The seckill coupon list crashes when a coupon's branch count arrives missing or non-numeric, because binding that item throws. A coupon with no usable branch count should still display, and be treated as having no branches, so that one bad record doesn't take down the screen.

In SecKillCouponAdapter, the bind code reads secKillInfo.getBranchNum() and passes the result straight to Integer.parseInt. A null or text value throws NumberFormatException, and the comment above the call says as much. Nothing catches it, so a single malformed UPSecKillInfo from the server takes down the adapter while the list is being drawn. The fix is to parse inside a try, catch NumberFormatException, and fall back to 0, which means "no branches". I prefer this to an explicit null or regex check. parseInt already rejects null, empty strings, text and out-of-range values with that one exception, so a single catch covers all of them. I'll also change the comment to describe the fallback.

Whatever later reads num probably already handles 0 as the no-branch case, but I still need to check that. Tests should bind items whose branchNum is null, empty, "abc" and a valid number like "3". They should confirm that no exception is thrown and that the first three behave like a zero count.